The compose code types its modifiers with the opaque Q.n_2 and Q.k_2 names instead of Compose's real Modifier type. That makes signatures like ScanButtonRestart's hard to read and out of step with the standard API. Modifier parameters and fields should use androidx.compose.ui.Modifier, and the empty modifier should use Modifier.Companion.

Right now ScanButtonRestart keeps its modifier in a public final field typed Q.n_2. Its constructor takes a Q.n_2 alongside the progress, scanning, onScanClick, changed and id values. The rest of the compose layer follows the same pattern. ComposeComponents.decorate accepts and returns Q.n_2, PulsingButton accepts it, and LoadingDots and several content lambdas use Q.k_2 or its singleton Q.k_2.a as the empty modifier. Nothing about behaviour is wrong. The problem is that these names hide what the values are, so every reader has to work out that they are Compose modifiers.

I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The field has to match whatever ComposeComponents now passes and expects. Because these are public signatures, every constructor call site and every reader of the modifier field must move to Modifier in the same step, or the code will not compile. Those other files probably still need checking. The runtime logic stays as it is. What needs pinning down is that the build compiles and that the scan button still renders and responds to clicks as before.